The floating welfare circle view no longer builds against the rest of the project. Its layout binding now exposes descriptive view ids instead of the single-letter ones the class still uses. The number-span text helper has moved to a different package. The floating gold job exposes its timer and job state through a different interface than the one the view calls. The view should compile again and behave as it does now: same visibility rules, toast expand and collapse, gold animation and labels. Its fallback gold amount should come from the logged-in user's next-task reward.

Right now the view reaches every child through binding fields named k, g, p, q, j, d, f, m, n, o and b. The comments have to explain what each one is, for example "p and q keep whatever visibility they had before". Now that the layout names these views, they map as follows: k is progressView, g is animationView, p is amountText, q is hintText, j is checkIcon, d is progressLayout and f is timeText. m, n and o are labelLayout, titleText and dayText, and b is rewardLayout. Going through the renames one at a time makes it easy to check that each branch of setProgressState, showGoldChange and the window-visibility reset still drives the same view as before. None of the visibility logic changes. I am only rewriting the comments that named the old letters.

progressView is probably a custom view and not a plain ProgressBar, because it takes setMax and setProgress calls rather than max and progress properties. I still need to confirm that it actually has those two methods, and that rotation and visibility still apply to it the same way. setNumberSpans now lives in app.common, so only its import changes. titleText still receives the text and the colour #FFBD13.

The gold job is the real behaviour question. When TaskProgress.getPreviousCycleReward() returns 0, the fallback amount currently comes from FloatGoldJobPresent.getGoldJob().getCoin(). That accessor is going away. I could look for a new coin getter on goldTimer, but the amount shown is really the reward for the user's next task, and User already carries it as user_next_task_specie. If there is no user, I use 0. In the non-HG branch, 0 hides amountText instead of showing "+0", which matches what a zero previous reward does today.

In collapseToast, the old code resumed the job whenever isJobEnabled() returned true. Now I check goldTimer.getJobState() against JobState.WORKING and only then call startJob(). I need to make sure startJob() is the right call for a job that was paused while the toast was showing. It should pick up from where it stopped and not reset. The order inside onAnimationEnd stays the same: the label views are hidden first, then onEnd is invoked, then the job is restarted, and toasting is cleared last. That keeps toasting true while onEnd and the restart run. Other callers of the old isJobEnabled/getGoldJob accessors probably need the same treatment and should be checked.

Some edge cases carry over unchanged, and I should keep them in mind rather than fix them here. If rewardLayout has not been laid out when showToast runs, its width is 0, so the expansion animates down to zero. Also, showGoldChange adds a listener to animationView on every call where the window is visible and only removes it when the animation ends.

A test should check the visibility of amountText, hintText, checkIcon, progressView and animationView for each combination of isBenchMarkWithHG, the progress state and user_daily_is_receive. It should also check that the "领N金币" label is hidden when the coin count is 0. For the fallback amount, it should check that a zero previous reward uses user_next_task_specie and hides amountText when there is no user. Finally, it should check that collapseToast restarts the timer only when the job state is WORKING, and that toasting becomes false only after onEnd has run.